The billing service sometimes crashes or misbehaves when a response code arrives while the connection to the market service is still being set up and queued requests are being dispatched. The service's shared request bookkeeping should stay consistent when these callbacks overlap, so that no request is lost, handled twice, or causes a crash.

Right now checkResponseCode reads a request out of mSentRequests, calls responseCodeReceived on it, then removes it, with no lock. onServiceConnected sets the connected flag in PurchaseStateManager, assigns mIBindService and calls runPendingRequests, also without a lock. runPendingRequests probably moves entries from mPendingRequests into mSentRequests. If it runs at the same moment as checkResponseCode, the map can be changed between the get and the remove, and the connected flag and mIBindService can be seen half-set. I want each of these sequences to run as one unit.

I'll use mPendingRequests as the single monitor instead of adding a new lock object, since the pending-request code probably already guards that queue with it and one shared monitor avoids lock-ordering trouble. Java monitors are reentrant, so a nested synchronized inside runPendingRequests still works. Other places that touch mSentRequests or mIBindService, such as disconnect handling and request sending, probably need the same lock, and I still need to look at them. A test should deliver a response code while queued requests are being dispatched and check that each request gets its response code exactly once and ends up out of mSentRequests.